The download button's click callbacks are named inconsistently. The button dispatches by state names, while each listener uses its own names, and "start" means starting the game in one listener and downloading in another. I want one action-named set of callbacks that every listener and the button share, so each click clearly maps to download, pause, resume or start, with no change in behaviour.

In this listener, onDownloadClick installs the game if it is already downloaded and otherwise downloads through the network check. onPauseClick pauses the download and puts the header into ActionState.FAIL. onContinueClick calls callCheckNetworkAndDownload with false. onStartClick launches the game through GameStartCallback3. Elsewhere, one listener uses onStartClick for downloading and onPlayClick for launching, so the same name does opposite things depending on the class. The button currently calls state-named methods such as onFailClick. Because pause reuses the FAIL state, a name like onFailClick hides the fact that this click resumes a paused download.

I will name the callbacks after the action they trigger and use the same four names in the interface, in ProgressButton's dispatch and in every implementation, this one included. The method bodies stay as they are. In the dispatch, NORMAL and START both lead to download, FAIL to resume, LOADING to pause and LOADED to start. A test should check each of those mappings. It should also check that after a pause sets FAIL, the next click resumes through the network check with false.